The code that drives the M3U8 download manager calls methods whose names are unclear, such as OooOOOo, OooOoOO and Oooo. Nobody can tell what the builder calls configure or what the manager calls do without tracing into the library. Even the singleton accessor appears under two spellings. I want every call site to read as what it does: cache root, timeouts, concurrency, start, pause, resume, delete and merge. Download behaviour must stay exactly the same.

Right now the initializer creates the cache directory and chains unclearly named builder calls. Read by their arguments, they probably set the cache root, two 120000 timeouts, a concurrency of 2, two boolean flags set to true, and a final build. It then fetches the singleton through OooOOOo(), passes it the config, registers an EventListener2 through OoooOOo, and loads the existing items through OooOOO with a callback into updateLists. The merge path runs Oooo() in a background thread. The media view binder already reaches the singleton through getInstance(), so one accessor is spelled two ways across the project, which shows how confusing these names are.

I am renaming at the call sites, not wrapping the manager in a facade with readable names. A wrapper would add a layer that every caller still has to learn, and it would leave the library's own surface unreadable. The rename has to keep every argument exactly as it is: the cache path, both timeout values, the count of 2 and the two true flags. It also has to keep the order: cache directory first, config before the listener, and the listener before the item fetch. The comments about copy-on-write lists and the window before updateLists publishes them stay valid, because none of that logic changes.

The same rename reaches the resource dialog, the browser controller and the view binder for the task map, start, pause, resume and delete calls. In the controller, the cast on the map lookup can probably go if the renamed map accessor is typed. The manager class itself needs to expose these names, and I still need to check that and any other callers. A test should show that the built config carries the same timeouts, concurrency and flags, and that the fetch callback still reaches updateLists.